The billing listeners, including the purchase-acknowledge one, compare response codes against a bare 0, which hides what the check means. The check should name the library's success code so the intent is obvious, without changing what happens after a successful acknowledgement.

Right now `onAcknowledgePurchaseResponse` checks `billingResult.getResponseCode() == 0`. When that holds, it writes `"premium"` as true into the `AppState` preferences. The literal only makes sense if you already know the billing library's numbering. The SKU-details listeners and `PremiumActivity` use the same bare 0, and I'm cleaning those up at the same time. `PremiumActivity`'s comment already treats "code 0" as the success case.

Comparing against `BillingClient.BillingResponseCode.OK` keeps the behaviour and states the intent. I'd rather use the library's constant than define a local one, because a local constant could drift from the library. This needs a `BillingClient` import in this file. Nothing else here changes: the preference key and the write stay as they are. A test should check two things. An OK result sets `"premium"` to true. Any other code, such as a user-cancelled result, leaves the preference untouched.